When an instalment order already has one period paid and the user taps "全部支付" (pay all) on it under the 待支付 tab, the order detail page should open and paying from it should reach the payment page. Only the periods still unpaid should be charged, never the paid one again.

The existing test already pays one instalment of a staging order. It then checks that the order still sits under 待支付 with its order number, and that the third tab is empty. What it never does is press mPayAll on that row. That row's pay-all request probably still lists every instalment, including the one already paid, so the server or the detail page may refuse it or charge twice. I'll fix the request so it lists only the unpaid periods. That seems better than hiding the button: the order really does still owe money, and users need a way to pay the rest in one go.

The test should extend the same scenario instead of building a fresh order. It switches to the 待支付 tab by clicking the title view's parent, taps mPayAll on row 0, and waits for OrderInfoActivity's stagingAdapter to load. It then taps mPayNow and expects the payment page to come up through payPage. That pins down the path where a partially paid order goes through pay-all. Which other code builds the instalment list for this request still needs a look.